The Robolectric test suites each carry their own copies of the same steps: logging in from the Settings tab, typing credentials on the login page and waiting for the toast, opening the user centre, answering an alert dialog, and reading a TextView's text. The copies have already drifted. One waits for the user centre's profile only, another also waits for the memo row to fill in. Only the panel tests reset the app's process-wide fields, so other suites may start with state left over from earlier tests. I want one shared version of these steps, and a clean process state for every suite.

Right now this test class has its own private helpers. `logIn(a, account, password, toast)` types into `login_username_input` and `login_password_input`, taps `login_btn` and waits until `AppDriver.toast()` equals the expected text. `openUserCentre` taps `setting_menu` and then `setting_account_center`, takes the next `UserInfoCenterActivity` and waits until its `profile` is non-null. `answer(button)` waits for `AppDriver.alert()` to be showing, clicks the given button and settles. ProfileJobsTest has near twins: a `logIn` that goes through the Settings "登录" row, a `userCentre` that also waits for `AuthMemoUserNameValue` to be non-empty, a `text` reader and a `press` for dialog buttons. PanelSteps has a `start` that resets `IApp`, `SearchView`, `LoginView` and `DetailView` statics, plus its own `logIn`.

The problem is duplication, and the drift that has grown out of it. The two user-centre helpers already disagree about when the screen counts as ready. The reset of static fields only happens on the PanelSteps path. A suite that builds its driver directly can inherit a current user, offline mode or pending detail flags from an earlier test in the same JVM. Failures caused that way depend on the order the tests run in, which makes them hard to trace.

I'll put the shared steps into `AppDriver`, which every suite already depends on. It gets a `submitLogin` that takes the expected toast, because this class checks refusals such as the wrong-password and "password has changed" messages, not only "登录成功". It also gets a `logIn` that walks from Settings and expects success, a `userCentre`, an `answer`, and a `text` reader. The reset of the statics moves into the `AppDriver` constructor, so every suite that constructs one gets a fresh process state. An alternative is a shared abstract base class like PanelSteps, but these test classes don't share a lifecycle, and static helpers on the driver impose nothing on how each suite is laid out.

For the user centre I'll adopt the stricter wait, on `profile` plus a non-empty memo-name row. Here that only means waiting a little longer for the screen to be ready. I still need to check that every account used in this class, including the inactive email account, actually fills that row. If one doesn't, the wait would hang. `AppDriver` now needs imports for `DetailView`, `LoginView` and `SearchView`. PanelSteps loses them along with its `File` import, and calls `new AppDriver(...)` directly. ProfileJobsTest swaps `press` for `answer`. Its own dialog helper had a different name, so I should check that `answer` behaves the same way for it, since its body isn't the one I'm reusing. Its remaining `logIn(user, password)` wrapper just launches the app and delegates.

In this class every call site switches over without any change of meaning except the two user-centre tests, which now also wait for the memo-name row: the login sequences with their expected toasts, the dialog answers in the SMS-code flow, the logout and the forgotten-password mail. The `mobileChangeReceivers` and `outbox` helpers stay, because they belong to this class.

There are no new tests. The existing ones have to pass unchanged, and they are the check that the moved helpers behave the same. The points to watch are the stricter user-centre wait with the inactive account, and the suites that previously didn't reset statics. They now start clean, and any test that relied, maybe by accident, on leftover state will show itself.